After redeeming a coupon in the mall, the displayed coin balance is wrong. Spending the entire balance leaves the old amount on screen. A second redemption in the same session shows a total computed from the original balance, not the already-reduced one. Users should see their real remaining coins after every exchange.

In the success branch of the exchange, the code parses the item's money_price into price and updates mallMoney only when userMoney-price>0. The text it shows is userMoney-price, but userMoney itself is never changed. Two problems follow. First, an exchange that spends exactly the whole balance skips the update, so the old number stays on screen. Second, every later exchange subtracts from the stale userMoney, so the second purchase shows the original balance minus only the second price.

I'll change the check to >=0 and subtract into userMoney itself (userMoney -= price) before writing the result to mallMoney, so the field tracks the real balance. I'm not refetching the balance from the server here; the local arithmetic is enough. A negative result still leaves the display untouched, as it does now. A test should cover an exact-balance redemption that shows 0, and two back-to-back redemptions that show the cumulative deduction.